The view models for bug reports, the dashboard, the basket and check-in hold their observable state in an unclear type called C_2, read through cryptic methods like d, h, i and e. This code is hard to read and maintain. They should use the standard androidx MutableLiveData, with the same behaviour as today.

In this factory the BugReportViewModel gets a fresh C_2 for navigationEvents, next to isLoading and an empty pendingTitle. Elsewhere C_2 is built empty or with an initial Boolean. It is observed with e(owner, observer), set with h, and posted with i. The only read is d in hasPaymentMethod. These calls line up with observe, setValue, postValue and getValue, so C_2 is probably just a LiveData under a name that is hard to read. Adding a wrapper would only hide it again. Replacing it directly with MutableLiveData makes every call site readable.

For this file, the import and the construction have to change together with the field type in BugReportViewModel, or it won't compile. BugReportDialogBase has to switch at the same time, since it reassigns and observes the same field. A test should check that navigationEvents still dispatches to an observer tied to the view lifecycle. It should also check that DashboardViewModel's loading starts TRUE, and that hasPaymentMethod stays false until a true value is posted.